The free score-bank sync task does not build cleanly against the app's string resources. It looks up its progress, success and network-error texts under uppercase id names, and the same network-error texts go under several other spellings elsewhere. The sync task also hands its upload request a different object from the context it uses everywhere else. The wanted outcome is that the sync flow and the other network-error dialogs resolve the same consistently named strings, and that the upload uses the task's own context. Users should see the correct messages again.

Today SyncScoreBankFreeTask looks up its strings through AppResources.StringIds under SYNC_PROGRESS_MESSAGE, SYNC_COMPLETE_MESSAGE, SYNC_ERROR_MESSAGE and SYNC_ERROR_MESSAGE_DETAIL. The other network-error callers spell theirs differently: GearRankingUtils uses error_network_title and error_network_message, and TopTabButtonUtils uses networkErrorTitle and networkErrorMessage. This is probably why the ids stop resolving. The string ids are being brought to one lowercase snake_case scheme, so I am moving each caller onto it. In this task that means sync_progress_message for the dialog in onPreExecute, sync_success_message for the completion dialog when result == 1, and sync_network_error_message followed by sync_network_error_detail for the dialog when result == 0. The two utility classes both move to network_error_title and network_error_message.

The upload call in the same task passes mSyncActivity to SyncWebService.getPostScoreBankFreeResult, while every other call in the class uses mContext. I am switching it to mContext rather than keeping a second reference alive. I still need to check that getPostScoreBankFreeResult accepts that parameter type. If mSyncActivity is only used there, it can probably go. The branching on postResult == null and the rule that clears the sync warning flag only after a successful sync stay as they are.

Other things still need a look. AppResources and the strings XML must actually define the new ids, with the text each old one had, and I should search for any remaining references to the old names. A test should check that a successful sync shows the success message and clears the warning flag. It should also check that a connection failure shows the error message with its detail appended, and that the upload request gets the task's context.